When a user taps the repair card on the home screen, the repair screen opens for the selected room. However, its repair form reads a contract id that is never updated for that room, so it may use a stale or missing contract. The repair form should always get the contract of the room the user picked.

Right now the repair card's click handler checks that mListModels is non-empty. It then clears the stored unit id, stores the selected room's unit id via putMyUnitId, and starts RepairActivity for result. The repair form reads the contract id from shared preferences too, but nothing on this path writes it. It sees whatever was stored last, possibly by another card or another room, or nothing at all. That is why the wrong contract can show up.

The fix fits the existing pattern: store the selected room's contract number with putContractId alongside the unit id before starting the activity. The contract number comes from getContractNumber on the same model at position. I'd rather do that than make the repair screen look the contract up itself, since the prefs hand-off is how these screens already share the selection. A test should pick a room, tap repair, and check that the stored contract id equals that room's contract number. It should also check that tapping does nothing when the list is empty.